On the travel notes and guides screen, changing filters quickly (city, region, scenic spot or article type) can leave the list showing articles that don't match the filters currently selected. An older article-list request that finishes late can overwrite the newer result, or flip the screen into an error state after newer data has already loaded. Only the response to the latest request should affect the screen. Separately, loading the scenic spot list can crash when the server replies with a body that has no data or no list. In that case the screen should simply not update.

The article list is loaded by a method that reads the selected city, region, scenic and type, then enqueues `getArticleList` with a `NetCallback<RecommendResp>`. Each of its three callbacks acts on shared state without checking which request it belongs to. `onFailureCallback` and `onHandledNoNetWorkCallback` re-anchor the loading view under the title bar and hide the filter bar. `onSuccessCallback` reads `data.getList()` and the paging context into the adapter. Each filter change starts a new request, and nothing cancels or ignores the earlier ones. Whichever response arrives last wins, and that is not always the one the user asked for last. A stale failure is just as harmful as a stale success, because it can hide the filter bar over valid content.

I'll keep an `articleRequestId` field on the activity. Each call increments it and captures the value in a final local, and every callback returns early when its captured id no longer matches the field. I could keep the Retrofit `Call` and cancel it instead. That would need a field per request, and I would have to check how `NetCallback` reports a cancelled call, probably as a failure that would then drive the error UI anyway. The counter is simpler and puts the staleness check where the UI is changed. Everything runs on the main thread, where Retrofit delivers callbacks on Android, so a plain int is enough. The check goes after the `super` call in each callback so any base-class handling still runs. Load-more requests use the same path, so a filter change made during pagination also makes the pending page stale. That is the behaviour I want, since `pageContext` belongs to the old filters.

In the scenic list callback, the code only checks `response.body() != null` before calling `getData().getList()`. A body without data, or with a null list, throws a null pointer exception. I'll extend the condition to check both, so the screen simply doesn't update in that case.

A test should start two article requests with different filters and complete them in reverse order. It should check that only the second response reaches the adapter, and that a late failure from the first request does not move the loading view or hide the filter bar. It should also feed the scenic callback a body with null data, then one with a null list, and confirm neither crashes.